When the app is cold-started from a link, the main conversation screen decides whether to hand the link to the router so it can open one of the app's own pages. That decision uses its own rough test (the host and a route-table lookup) instead of the rule the router actually applies, so the two can disagree. Some links may then be dropped, or may bring up the main screen a second time instead of opening their page. The screen should forward exactly the links the router would open.

Today routerNavigator works out the page on its own. It takes the trimmed path when the host is HOST_PAGE. It swaps the agent chat route for ROUTE_AGENT_CHAT_COMMON when enableRedirectAgentNativeUrl is on and there is no manifestUrl query parameter. It then loads the class from ARouter.ROUTES under ROUTE_GROUP and requires an Activity. If any step fails, it launches ConversationActivity with the uri. ConversationActivity, on first create, checks only that the host is "page" and that ROUTES contains "/app" plus the raw path. That test skips the trimming, skips the agent redirect, and skips the Activity check. A route that is registered but is not an activity passes the screen's test. routerNavigator then falls back to launching ConversationActivity again. A path with a trailing slash fails the screen's test even though the router would open it.

I want a single definition. I move the page resolution out of routerNavigator into a private pageOf that returns the route name or null. routerNavigator uses pageOf and keeps its fallback when it gets null. A public opensPage exposes the yes-or-no answer. ConversationActivity then calls RouterUtils.INSTANCE.opensPage and drops its ARouter import. I prefer this to copying the router's conditions into the activity, because a copy would drift again the next time the redirect rule changes. It also means the activity no longer needs its own "page" and "/app" literals, which are probably meant to match HOST_PAGE and ROUTE_GROUP.

Tests should pin down several cases. A link to a registered activity route opens. A registered non-activity route, an unknown route, and a wrong host all return false. A trailing slash resolves the same as no slash. The agent chat link follows the experiment flag and the manifestUrl exception.